ResourcesFactory, like the other factories in the app.di4 package, depends on unclear single-letter types (Ap.e_2, Qr.a_2, Ap.h_2.d) instead of the standard Dagger and javax.inject ones. Readers cannot tell what these contracts mean, and the factory does not visibly fit the normal Dagger factory shape. It should use the standard, recognisable types so the DI code is readable and consistent across the package.

Right now ResourcesFactory implements Ap.e_2 and holds a Qr.a_2 contextProvider, and provideResources routes the module's result through Ap.h_2.d before casting it to Resources. The companion factories in this package use these types the same way, as a factory contract, a provider of dependencies, and a non-null check on @Provides results. So the clear mapping is Ap.e_2 to dagger.internal.Factory, Qr.a_2 to javax.inject.Provider, and Ap.h_2.d to Preconditions.checkNotNullFromProvides. I switch to those types rather than keeping local wrappers, so the class reads like every other Dagger factory.

Here the types stay raw, with no generic parameters, which differs from StoreFactory and the others. I keep it that way for now, which is probably why the cast to Resources stays. The comment naming the check needs updating too. The other factories in app.di4 change in the same way, and any remaining uses of the old names elsewhere still need a look. A test should check that get() returns the module's Resources and throws when the module returns null.